OpenImmo files written for Austrian portals need to declare the Austrian AT1.0 extension in the transfer header, but the writer always emits only the plain OpenImmo version string. Callers should be able to opt in so the header version carries the AT1.0 marker. Files for other portals must be left unchanged. Without this, receivers that expect the Austrian variant may reject or misread otherwise valid exports.

When OpenImmoWriter builds the root element, it creates an Uebertragung with art OFFLINE and umfang VOLL. It sets the version to OpenImmoUtils.VERSION.toReadableVersion() and the sender software to "OpenEstate.org". There is no way to mark the transfer as using the Austrian extension, so AT1.0 exports look identical to plain ones.

I add a boolean field to the writer, false by default, with a setter. When it is true I append the suffix "/AT1.0" to the readable version. Keeping false as the default means existing callers see no change. I chose a writer option over a new version constant in OpenImmoUtils because AT1.0 sits on top of the normal version rather than replacing it. A plain setter also fits how the class already handles its other options, such as energyCertificateAppendedToDescription. Only the version string changes; the rest of the header stays the same. Other writer variants or documentation may need a look to expose the option. A test should write a document twice and assert that uebertragung.version equals the readable version with the flag off, and that exact value plus "/AT1.0" with it on.